The feeding chart's vertical axis is scaled far too tall. Its upper limit comes out as the sum of all left and right feeding hours across every day in the period, so the bars look tiny and flattened. The axis should instead fit the tallest single bar shown, while never dropping below one hour.

Right now the loading loop in FeedingAlinaFragment resets maxY to 1f and then, for each day in period, adds that day's totalLeftTime/3600 and totalRightTime/3600 onto it. The result is 1 plus the total hours for both sides across the whole period. With two days of 3600 s left and 1800 s right that gives 4, while the tallest bar is only 1 hour. Each side is drawn as its own BarEntry per day, from yValsLeft and yValsRight, so the value that matters is the largest single entry. I'll change the accumulation to maxOf over the current maxY and that day's left and right hours, and rewrite the comments to match.

Summing left and right per day and taking a max would still overshoot, because those bars sit side by side rather than stacked. Keeping the reset to 1f remains necessary. Otherwise a larger maximum from an earlier load would linger, and the comment there needs to say that now. An all-zero period still leaves a floor of 1. A test should check that the two-day example gives 1, and that a day of 7200 s gives 2.